Attachment download links always point at the fixed production backend address. When the app is set to use a different backend, OkHttp requests follow that setting but downloads go elsewhere. Attachment downloads should reach the same configured backend as every other request.

Today getDownloadUrl builds a string from the production files address plus the fileId and "/download". The OkHttp interceptor rewrites requests to backend hosts onto sBackend, placing the original host as the first path segment. A download URL handed to an image loader, download manager or media player probably never passes through that interceptor, so it keeps the fixed host. The accountId local in getDownloadUrl is unused both now and after the change.

I don't want to copy the rewrite rule into Attachment, because two copies would drift apart. Instead I move it out of the interceptor into a static backendUrl(HttpUrl) on OkHttpClients. The interceptor calls it, and so does a String overload that parses with HttpUrl.get. getDownloadUrl then wraps its result in that call. When no backend is set, or the host isn't a backend host, the URL comes back unchanged. The interceptor now rebuilds every request, even ones that are unchanged, and that costs a new Request object each time. HttpUrl.get throws on malformed input, but our string is always well formed. Other places that build raw backend URLs for loaders probably need the same wrapping. A test should check that, with a backend set, the download URL equals what the interceptor would produce, with the path and query kept. It should also check that the URL stays the same when no backend is set.